The JSON helper exposes several Gson accessors whose names (default, page, design, request) describe callers rather than how each instance is configured. This makes it hard to choose the right one. Callers should use a small, clearly named set that states the configuration, with serialization output left as it is.

In this listener, the reminder path serializes the task with getDefaultGson before calling insertReminder. The page path runs getPageGson over page.currentPage3 inside a try block: the result is thrown away and only an exception gets printed. Other places do the same thing through getDesignGson and getRequestGson. I think these names probably cover just two real setups: a plain instance, and one that allows special float values such as NaN or Infinity, which page and design geometry can hold. I want each call site to ask for what it needs by configuration, so I will point the reminder at the plain accessor and the page check at the special-float one.

Before I merge anything, I still need to confirm that getPageGson and getDesignGson add nothing beyond special-float support, and that getDefaultGson and getRequestGson really match the plain instance. If they differ, reminder JSON or request bodies could change. Every remaining caller of the old names across the project has to move in the same pass. A test should show that a task serializes to the same reminder JSON as now, and that a page holding a NaN float still serializes without reaching the catch.